The account-state handling in AccountManager3 maps the stored account state to a connection type using a bare ConnectionType. That type now lives with AccountStore2, so this code is out of step with the type setConnectionType takes. Align it so the module builds and the mapping stays correct.

Right now the method parses a stored value into AccountStore.AccountState and picks a connection type. NONE maps to NONE, ACTIVE to MOBILE and STANDBY to WIFI, and the default is NONE. It then passes the result to AccountStore2.getInstance().setConnectionType. The local variable and the constants use an unqualified ConnectionType. Since the enum is now nested in AccountStore2, that name probably no longer resolves here, or it points at a different type than setConnectionType expects.

The smallest fix is to qualify every use as AccountStore2.ConnectionType. An import of the nested type would also work, but writing out the qualified name makes the owner plain next to the older AccountStore.AccountState. The mapping itself does not change, including NONE for unmatched states. Any other callers that still use the old ConnectionType need a look too. A test should check that each of the three states sets the expected connection type on AccountStore2.